The navigation-mode chooser in NavKeysDialog stores its option labels in an array called `animations`, though the labels are display modes. Related dialogs have similarly misleading names. The names should describe what the values actually hold, so the code is easier to read and maintain.

In `showDialog`, the three labels ("Hide Nav Keys & Status Bar", "Show Navigation Keys", "Show Status Bar") are held in a local called `animations`. That array is passed to `setSingleChoiceItems`, and the comment in the click handler explains `which` as a position in "the animations array". The name probably came from a different dialog and misleads anyone reading it. I am renaming the local to `modes` and updating the comment to match. The behaviour does not change: the array order, `checkedItem`, the -1 fallback, and the `which` passed to `NavigationModeDialog` all stay the same.

This is part of a wider naming cleanup. Elsewhere, `layout1` becomes `dialogView` and `et_userName` becomes `et_pin`. The layout resource IDs stay as they are, so no XML changes are needed. No new test is needed beyond confirming that the build compiles and that selecting each option still opens the matching mode.